Saving an image by long-pressing it in the web view can leave problems behind. If the download is interrupted while the image is being written, a truncated image file may stay in the save folder. A malformed image URL is not caught, so the user gets no failure message. A failed save should leave no partial file and should always show the failure toast.

In the background task, a successful response passes `response.body().byteStream()` to `saveFile` and only closes the response afterwards. If `saveFile` throws an IOException partway through the read, `response.close()` never runs. Inside `saveFile`, the `FileOutputStream` is closed only after the copy loop finishes. So a read or write failure leaks the stream and leaves a half-written `imgFile` on disk. That matters because the code after the loop treats `imgFile.exists()` as proof that the save worked. The outer catch handles only IOException. Building a request from a bad URL probably throws IllegalArgumentException, which is unchecked, so it escapes the catch and the `return null` that leads to the failure toast is never reached.

I'll wrap the copy loop in try/finally. The finally block always closes the output stream, and it deletes the file unless a `saved` flag was set after the loop ended normally. The exception still propagates to the caller. The response close also moves into a finally block, and the catch is widened to IllegalArgumentException. Tests should pin down three things: a stream that throws mid-read leaves no file and the task returns null; a malformed URL returns null instead of crashing; a normal download still writes the file and reaches the media scan.